ExitPresenter, the recording screen's close button, still calls the old theme-icon helper and the old recursive file-deletion utility. Those helpers are being moved or retired across the project. The presenter should use the current theming and file utilities instead. Behaviour stays the same: the close icon is themed as before, and the record directory is still cleared in the background on exit.

Right now ExitPresenter imports ThemeIcons from the client core theme package and uses it to theme closeView with R.drawable.ic_titlebar_close_shadow, passing a leading argument of 2. On exit it also submits a job to ThreadPools.IO_EXECUTOR that calls FileUtils.deleteRecursively on StorageDirs.getRecordDir(). After that it calls activity.onBackPressed() without waiting for the delete. The problem is the dependencies, not the logic: both helpers come from older packages that this module should stop using. I'm switching to ThemeViews.applyThemedImageRes, which takes the same arguments, and FileUtils2.delete. That keeps the change to the import lines and the two call sites. Wrapping the old helpers would just keep the old dependency around.

The main thing to confirm is that FileUtils2.delete really deletes a directory's contents recursively. Otherwise the record dir would only be partly cleared, or left as is when it isn't empty. I also need to check that the meaning of the leading 2 is the same in ThemeViews. A test should check that exiting removes the record directory's contents and that the close icon still picks up the theme.